Choosing an operation mode from the settings menu currently opens a separately built alert dialog, while a themed dialog for the same choice exists and goes unused there. The two look and behave differently, so the mode picker feels out of place next to the rest of the app. The settings menu should open the themed operation-mode dialog. That dialog must be complete on its own: an "Operation Mode" title, one row per mode ("Songs and audio", "Songbook", "Audio only") with its description and the current mode marked, and a Close button. Picking a row stores the mode and closes the dialog.

Today ToggleRender draws the themed dialog's card as id 0 and a row's action as id 1. Its rows method lays out a padded column and one TitledSubtitle per OperationMode, marking the row equal to operationMode. It borrows the label and description strings from ModeSelector.LABELS and DESCRIPTIONS, and ends with a Close button built from a TextContent. The card has no title, because only ModeSelector's own alert dialog supplies one, through a TitleText slot built from its TITLE. When a row is picked, invoke casts the callback to a Kotlin Function1, calls it with the mode, then runs action to close.

I am reducing ModeSelector to a thin entry point over ComposeUtils.ThemedContainer. Once that happens, nothing else puts a title above the rows, so the card has to draw "Operation Mode" itself. I place it first in the column in the theme's titleLarge style. ModeSelector also stops holding the strings, so LABELS and DESCRIPTIONS move onto ToggleRender, where the rows already use them. I am keeping the same texts and the same order as OperationMode.values(), because the strings are looked up by index.

The callback type changes from Callback to of1 everywhere the dialog passes it: ThemedContainer, GroupRender and ToggleRender. Invoke can then call of1's b directly instead of casting to Function1, which would fail at runtime if the object handed in were not one. I am also switching the Close button to the shared button-content path, an a60 wrapping ActionButtonContent(15), so it matches the other themed buttons. Whether that content still reads "Close" needs a look. In ComposeUtils, ThemedContainer and TitledSubtitle open replaceable groups rather than restart groups, which probably means they do not expect to recompose on their own.

A test should check that opening the selector from settings shows the title, the three labeled rows with the stored mode marked, and the Close button. Picking a row should pass that mode to the callback exactly once and then dismiss. Close alone should dismiss without changing the mode.